The fullscreen video code in ArticleFragment uses bare numbers: -1 for the layout size of the custom view and 1024 for the system UI flag. A reader cannot tell what these mean without looking them up. The code should say what it means directly, and its behaviour must not change.

In onShowCustomView the custom view is added to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). The decor view then gets setSystemUiVisibility(1024). The -1 is the value of MATCH_PARENT and 1024 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment above the call has to spell out "MATCH_PARENT (-1)" because the call itself doesn't say it.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Since they are the same values, the compiled behaviour stays exactly the same. I'll also drop the "(-1)" from the comment, since the code now names the constant itself. I'm not adding other flags, such as hiding navigation, because that would change the behaviour, and this is meant to be purely a readability fix. View probably already needs an import in this file; I should check. The orientation calls stay as they are. There is nothing new to test beyond checking that fullscreen video still fills the screen and rotation still works.